The typed LiveData holders, such as the Boolean one, extend a base type `i0` through a read method `f()`, and the purpose of both is unclear. Callers expect the standard `MutableLiveData` API, with `getValue()`, `setValue()` and observers. Reading a missing value through `getValue()` should give false, not null.

Right now `BooleanLiveData` extends `i0<Boolean>` and overrides `f()`, which returns `super.f()` or false when that is null. It is marked with `@g.e.b.e_2`, an annotation whose meaning is unclear. Code that uses the class as ordinary LiveData calls `getValue()`, and that call does not go through this fallback. I want the class to extend androidx `MutableLiveData<Boolean>` and override `getValue()` with the same null-to-false rule, marked `@org.jetbrains.annotations.NotNull`. I could keep `f()` and add `getValue()` next to it, but that leaves two reads that can drift apart.

One edge case: `setValue(null)` still stores null, so only reads through `getValue()` apply the default. Observers probably receive the raw value. The Byte, Short, Integer, Float, Double and String holders need the same treatment, and so do the other uses of these annotations. A Robolectric test should pin down two things. Observers should see each value in order. `getValue()` should return false, 0.0 or "" when the value is missing.